NoticeRepo still serializes its request objects through the old JSON helper in the util package, while the other API classes are moving to a single shared JSON helper. Having two serializers for request bodies risks the app sending slightly different JSON to different endpoints, and it keeps the old helper alive. NoticeRepo should use the same helper as the rest of the API layer for searching notices, submitting site confirmations, fetching notice info, and operating a notice with an image. The JSON each of these endpoints receives should stay the same.

NoticeRepo turns its request objects into JSON strings in four places using JsonUtil.toJson. searchNotice and getNoticeInfo pass the string straight to the NoticeApi call. submitSiteConfirm and operateNoticeWithImage put it into a multipart form field named "req". MenuRepo, CargoRouteRepo and the BaseApi subclasses in mlgb.or1 are all being moved to JsonUtils.toJson from the if2 package. So the remaining work here is to switch NoticeRepo's import and its four call sites the same way.

I am keeping this to a plain substitution. I will not add a local wrapper or build the strings differently, because the other repositories make the identical one-line swap and matching them keeps the API layer uniform. The risk is in what the new helper puts on the wire. getNoticeInfo sets only id on a fresh BFRMessageSo and leaves every other field at its default. How JsonUtils handles nulls and default values therefore decides what that request body looks like. Field naming and date formats deserve the same check for BFRMessage and SiteConfirmSubmitVo. In operateNoticeWithImage, a null path still sends only the req part, and a non-null path still appends one image part after it. That logic is untouched; only the contents of req depend on the helper. Other references to the old util class elsewhere in the project still need a look before it can be dropped.

A test should serialize a BFRMessageSo with only id set, and a representative BFRMessage, with both helpers and assert the strings are equal. That pins down the bodies sent to getNoticeInfo and the "req" form field of operateNoticeWithImage. A second check should confirm that operateNoticeWithImage with a null path produces a single part.